GuideDialog carries casts and an import it does not need. The result of findViewById is cast to TextView just to call setVisibility, and to Button just to set a click listener. I want this noise gone, matching the cleanup in the other dialogs and fragments, with no change in behaviour.

Right now GuideDialog casts the tvTitleDialog lookup to TextView only to call setVisibility(View.GONE). It casts the btn_close lookup to Button only to call setOnClickListener. Both methods are defined on View, and findViewById already returns a View, so neither cast buys anything. The Button cast is also the only reason android.widget.Button is imported here. The tvTitleMain lookup really does need its TextView cast, because it calls setText, so that cast stays. TextView stays imported as well.

The fix is to drop the two redundant casts and the Button import. I'm doing it the same way in ResultDialog, which has the identical btn_close cast and import. The dialogs should behave exactly as before: the title is hidden and the close button listener still fires. A manual check that the guide dialog opens without a subtitle and closes on the button is enough. Since neither dropped cast can fail anymore, it also shows nothing else changed.